The annotation loader's progress dialog is built on in-project dialog types, `AlertDialog2`, `DialogBuilder` and `MaterialDialogBuilder`, instead of the real AndroidX AppCompat and Material Components classes. The same holds in the rate-us, consent, shake-feedback and UI-helper dialogs. Dialogs should be built on the standard library builders so that they behave, look and theme the same way across the app.

Right now the loader types `progressBuilder` as `AlertDialog2`. In the Material path it builds the dialog with `MaterialDialogBuilder(activity, 0)`. The fallback catch, which covers the Material progress indicator failing to inflate or style under a non-Material theme, uses `DialogBuilder(activity)` with `setView`, `applyDefaults()` and `create()`. These types stand in for `androidx.appcompat.app.AlertDialog`, its `Builder` and `MaterialAlertDialogBuilder`. I will switch to those directly and import them at the top. `MaterialAlertDialogBuilder` extends the AppCompat `Builder`, so both branches still produce the same `AlertDialog` type.

The change has to be made consistently in every file that uses these types. That includes the rate-us fragment, the consent activity, `ShakeDetector` and `UiHelper`, where the builder becomes `Builder` (declared as such everywhere but the consent activity, whose builder type is inferred). `applyDefaults()` is not a standard `Builder` method, so I still need to check where it is defined. I also need to confirm that it accepts the real `Builder` type. A test should check that both the Material path and the fallback path produce a dialog that shows the progress view.